When picking contacts for an existing group or for the band variant, the "select all" checkbox doesn't tick itself once every selectable row is checked by hand. This happens whenever the existing members and the listed contacts don't line up. One case is an existing member who isn't one of the user's contacts. Another is a band member who isn't listed. Select-all should become checked exactly when every listed row that can be selected is checked.

In the row checkbox handler, after a user is added to isCheckedSet, the code decides whether to tick allCheckbox by comparing the set's size with an expected total. For the non-band case that total is copyUserList.size() + 1 - exitingMembers.size(). The "+ 1" assumes that exactly one entry of exitingMembers, the user's own account, is missing from the list and that every other existing member is a listed row. That assumption fails when a group member isn't a contact. Then the subtraction removes too many, the expected count is too small, and the equality never holds at the right moment. The band branch subtracts bindMembers.size() without any check, so it has the same weakness.

A fudge constant can't fix this, because the number of unlisted members varies. What I need is how many of the given usernames actually appear among the listed rows. I'll add a small helper on the adapter that walks copyUserList and counts the users whose getUsername() is in the given list. Both branches can then subtract that count, and the "+ 1" and its comment go away. The comment's example becomes: 10 listed, 3 of them existing members, so 7 selectable. The two places that detach the listener before setChecked(true) stay as they are. The helper does a list lookup for every listed row on each click, which is fine for contact lists. A test should cover a group whose members include someone outside the contacts, check every other row, and assert that select-all ends up ticked.